Several fields shared between the code viewer activity and its fragments have names that say the wrong thing. The viewer fragment is stored as `directoryFragment`. The visible frame size is held in `pendingAction` and `pendingFlags`. The search-state flag is called `restored`, and the fragment's own cached size fields are `scrollX` and `scrollY`. This misleads anyone reading the refresh and search logic. The names should describe what the fields actually hold, with no change in behaviour.

Today the layout listener writes the window's visible-frame width into `pendingAction` and its height into `pendingFlags`, and its own comment says so. The viewer fragment keeps the last width and height it saw in `scrollX` and `scrollY`. In `refresh()` it clears `activity.restored` when the width is unchanged and the height is larger than before. The search handler sets `restored` to true, and `onActivityCreated` resets it to false. So `restored` actually tracks whether a search is active. Probably the intent is that a growing frame of the same width, such as the soft keyboard closing, ends the search state. The fragment also registers itself as `activity.directoryFragment`, which is wrong because it is the code viewer, not a directory listing.

I am renaming these to `viewerFragment`, `searching`, `visibleWidth`/`visibleHeight` and `frameWidth`/`frameHeight`. The comparison in `refresh()` must stay exactly as it is: width equal, height strictly less. The activity also has misnamed fields for the colour picker dialog, the storage roots and a few lists, which change alongside. Every reference to these fields needs updating, including `Host.answerPage`, `FileBrowserFragment` and the tests that read `directoryFragment.webView`. Other users of these fields still need a look. The existing tests should keep passing with only the field name swapped, which shows nothing behaved differently.